The chat picker dialog can't be refreshed once it is open. When a row's title or icon changes, say its unread count or avatar updates, the visible list keeps showing stale rows until the dialog is closed and reopened. Callers need a way to read the picker's current rows and ask for a redraw while it is showing.

Right now ChatPickerDialog keeps only its params. The ArrayAdapter it builds for the AlertDialog's list is a local that is handed to the builder and then lost. So nothing outside the dialog can read the rows it shows or tell the list to rebind. I'll store that adapter in a nullable field when the dialog is built. I'll also expose the rows through a getter that returns params?.items, or an empty list when no params are set yet.

For the refresh I'll take a position and call notifyDataSetChanged. An ArrayAdapter has no per-row notify, and redrawing the few rows is cheap. The adapter is null before the dialog is created, so the call is a no-op then. Callers probably mutate the ChatContactItem they got from the getter and then ask for a redraw. Whether InboxFragment's screenActionsDialog uses it this way still needs a look. A test should check that a changed title shows while the dialog stays open.